On the specialist teams screen, a pull down to refresh does not reload the list properly. The refreshed rows get added after the ones already shown, so teams appear twice. A pull down should fetch the first page again and show only that page.

Right now the observer on the team list always calls dbAdapter.addItems(teamList). That works for the first page and for load-more pages, where each new page should extend the list. A refresh goes through the same path, though. Whatever page it returns is appended, so the same teams pile up. I also see nothing that sets viewModel.page back to 0 on refresh. A pull down after scrolling probably asks for a later page, which does not match the first-page check that controls the empty-state view.

I'll override onRefresh so it sets viewModel.page = 0 before calling super. In the observer I'll branch on isRefresh: a refresh calls replaceItems, everything else still calls addItems. I don't want to replace the rows whenever page is 0, because the first load should stay an append. Whether isRefresh is cleared at the right time in the base class still needs a look. A test should pull on swipe_target, check that a request with pageStart=0 goes out, and check that a team name such as 神经内科专家团队 shows up only once on screen.